The "global state invalid, force logout" result is the bare number 7600, repeated across many capture and sub-form activities and their parent handlers. Senders and receivers must match. The value should have one shared, named definition so a mismatch or typo can't silently break the logout chain.

Right now VideoCaptureViewActivity calls setResult(7600) and finishes when mField is null in onCreate. The same literal is used by the signature, drawing, camera and photo capture screens and by SubFormMultiActivity. The photo listing and capture screens pass 7600 back up from onActivityResult. SubFormActivity and FormActivity compare resultCode against 7600 and call forceInvalidSessionLogout. Nothing ties the senders to the receivers except the repeated number. I'll give the value a name, RESULT_GLOBAL_STATE_INVALID, in the existing Constants utility class. A per-activity field would just spread the duplication around again.

This file needs a new import of com.sydadex.fastfield.utility.Constants, and so does CameraCaptureActivity. Whether the other files already import Constants still needs a look. The numeric value must stay 7600, because the whole chain depends on the exact code. A test should launch this activity with no resolvable field and check that the result equals the constant. A second test should check that FormActivity still forces a logout when it gets that result.